In QuitRecordActivity, the private helper names do not say what the methods do. onRefresh looks like a SwipeRefreshLayout-style callback, but the screen has no pull-to-refresh. It simply fetches the withdrawal ("quit") records once when the screen is set up. onLoadFailed runs both when the request fails and when the response has no records, so the name hides that the empty state is the normal result for an empty list. Rename both so a reader can follow the screen's flow without tracing the code. Behaviour stays exactly the same.

Right now, initialization parses investBean from the "lendId" JSON extra, sets up the RecyclerView and QuitRecordAdapter, and then calls onRefresh. That method builds params from the investment's id and source plus the current user id, sends the request, and on success fills quitRecords and notifies the adapter. In the else branch, and in handleHttpStatus after a toast, it calls onLoadFailed. That method hides mLlContent and shows mTvEmptyView.

The problem is naming only. "onRefresh" reads like an override of a refresh-listener interface, which invites someone to hook it up as one or to assume it already is. It is actually a private one-shot fetch called from setup, so loadQuitRecords describes it better. "onLoadFailed" claims a failure, but the else branch also covers a success response with nothing to show. Its own doc comment already says it serves both the no-records case and errors. Naming it after what it does to the view, showEmptyView, is more accurate than naming it after one of its causes. I'm deliberately not splitting it into separate error and empty handlers. The UI outcome is the same in both cases, and that would change behaviour beyond a rename.

Both methods are private. The only places that need updating are the call in setup, the two calls inside the callback, and the setup comments that mention onRefresh by name. Nothing outside this class can reference them. I should still check that no layout or reflection hook uses these names, though private methods make that unlikely. This is a pure rename, so a test only needs to confirm that records still populate on success and that the empty view still appears both for an empty result and for an HTTP error status.